The Abacus screen's touch handling is hard to read and carries noise that makes it harder to maintain. The field holding the row being dragged is called `temp`, which says nothing about what it holds. The code also has redundant casts on every `findViewById` call, a stray `event.getX()` call whose result is thrown away, a meaningless `- 0` in the drag offset, and an import that is no longer needed. The screen should behave exactly as it does now while reading clearly, consistent with the same cleanup in the other game screens.

On ACTION_DOWN, the Abacus `onTouch` splits the touched bead's "row:bead" tag into `arrtag` and `imgTag`. It then fetches that row's list from `arrAll` into the field `temp` and records in `isSet` whether the row was already solved. On ACTION_MOVE it adds the touch x to the bead's `imgPadding` and clamps it between `beadsWidth * imgTag` and `row1.getWidth() - (size - imgTag) * beadsWidth`. It pushes left and right neighbours so they stay a bead width apart, then applies every padding through `rl_opt.setPadding`. On ACTION_UP it plays the chime only if the row went from unset to set during this drag. The logic is fine. The trouble is that `temp` names nothing, and that the same list is read under that vague name dozens of times within a few lines.

I'm renaming the field to `touchedRow`, because that is exactly what it holds across the DOWN, MOVE and UP events of one gesture. It has to stay a field rather than a local. MOVE and UP arrive as separate `onTouch` calls and rely on the row captured at DOWN, so turning it into a local set in each branch would break the UP check. Abacus2 uses the same name for its matching field, so the two screens will read alike.

While I'm in here I'm dropping a few pieces of dead code. The bare `event.getX();` statement in ACTION_DOWN does nothing. `event.getX() - 0` is the same as `event.getX()`. The `(Button)`, `(RelativeLayout)` and `(ImageView)` casts on `findViewById` and `dialog.findViewById` are unnecessary, since the generic return type is inferred from the assignment target. `number.iv_Opt` is already typed through `Numbers`, so once its cast goes away, the only use of the `ImageView` import in this file goes with it. I should still check that nothing else in the file refers to `ImageView` before deleting the import.

Every rename has to be complete. I'll replace `temp` at each use: the field declaration, the DOWN assignment, the `isSet` call, the `n` lookup, the clamps, both neighbour loops, the padding loop, and the `isSet` call in ACTION_UP. A missed spot would fail to compile, which is at least loud. I'm deliberately leaving the rest alone. The clamp bounds, loop directions and sound IDs stay as they are, and so does the `playSound(1002)` call that sits inside the per-bead padding loop. The tag format must stay "row:bead" because `onTouch` parses it.

The edge cases are the same before and after. A bead dragged past either end is clamped first, so pushed neighbours stay inside the row. Beads at index 0 or at the last index skip one neighbour loop entirely. The UP chime depends on `isSet` captured at DOWN, so a row that was already set does not chime again. None of this is touched by the cleanup, but it is what regression checks should cover.

A test should pin down that behaviour is unchanged. Dragging a middle bead far right should leave it at `row1.getWidth() - (size - imgTag) * beadsWidth`, with the beads to its right packed one bead width apart after it. Dragging far left should rest it at `beadsWidth * imgTag`. Completing a row in a single drag should play sound 110 once on UP, and lifting a finger on an already-set row should not. The dialog's `btnNext` and `btnReplay` should still be found and still respond without the casts.